Several screens decide whether directory rows are locked by reading the user id through the app's user-id accessor. That accessor is being replaced by one that returns the stored user id. This screen still calls the old one. It should use the stored user id, so that its lock decision agrees with the other screens.

In MenuLoadTask, the lock flag is true in one case only. The screen must have a non-null level and a moneyFlag that is null or not "0". On top of that, at least one of these must hold: menuId is null, the user id is empty, or app.menuIds does not contain menuId. The user id is read through app.getUserId(). The same getUserId().equals("") check appears in DirectoryLoadTask, AdverPageTask, ChangeReceiver, CategoryLoadTask, ClassifyChangeReceiver, LoadCatalogTask and CategoryDirectoryTask. All of those are moving to getStoredUserId(). If this file stays on getUserId(), it will either stop compiling or judge login differently from its sibling screens.

I am changing only the accessor and keeping the rest of the condition as it is. The empty-string check stays the logged-out signal. I still need to confirm that getStoredUserId() never returns null, because .equals("") would throw a NullPointerException on null. A test should check that the flag comes out true when the stored id is empty and a level is set. It should come out false when the stored id is set and menuIds contains menuId.